In the document-line list, editing a row does not behave reliably. Typing in the three unit fields has no effect on the line. After scrolling, description edits can land on other lines because recycled rows carry several listeners. The "suggestion" marker vanishes on recycled rows and never comes back. When an article is sent to the blacklist, the line that gets removed is whichever is current when the server replies, not the one the user chose. Each edit and each blacklist action should apply to the line it was made on, and suggested lines should always show their marker.

In `getView` the adapter reuses a `ViewHolder` per row view. Each time, it calls `addTextChangedListener` on `txtDescripcion` with a new anonymous `TextWatcher` and never removes the old one. A recycled row therefore collects one watcher for every position it has shown. Each of those watchers captured its own `position`, so a single keystroke probably writes the description into several lines. The unit fields take a different approach: the holder keeps `txtWatchUnid1`, `txtWatchUnid2` and `txtWatchUnid3` and only creates them when a condition holds. That condition is `!= null`, though, and the fields start as null, so the watchers are never created and unit edits never reach the model. That is the "typing does nothing" symptom.

For the description I want exactly one live watcher per holder, bound to the current position. I'll keep it in the holder as a new `txtWatchDescripcion` field. On every bind I remove the old one and attach a fresh one. That way the watcher's captured `position` is always the current one. For the unit fields the intent was clearly to create each watcher once per holder, so I fix the condition to `== null`. The catch is that a watcher created once keeps the `position` from the first bind. So I add a `position` field to the holder, set it at the top of each bind, and have each unit watcher read `holder.position` when the text changes. I could instead recreate the unit watchers the same way as the description one. But create-once plus reading the position at event time matches what the existing fields were meant for, and it avoids churning objects on every scroll.

I need to check the order inside `getView`. `holder.position` is assigned before the watchers are touched. Any `setText` that fills these fields later in the method will fire the watchers with the new position. That probably means the bound line gets rewritten with its own values, which should be harmless, but I'll look at what the unit watchers write to confirm nothing else changes as a side effect.

The suggestion marker has a plain recycling bug. The else branch hides `txtSugerencia`, but the branch for `isSugerencia()` only sets the background and never makes it visible again. Once a row view shows a non-suggested line, the marker stays hidden for every later line bound to that view. Setting it `VISIBLE` in the true branch fixes this.

`ListaNegraTask` calls `getLineaActual()` twice: once in `doInBackground` to build the request, and again in `onPostExecute` to remove the line from `l`. If the user selects another line while the request is in flight, the request and the removal can refer to different lines. I'll capture the line once in a final field initialised when the task is constructed, which probably happens on the UI thread right before `execute`, and use it in both places. The doc comment needs updating to say the removed line is the one current at task creation. If `getLineaActual()` can return null at construction, the old code had the same exposure in `doInBackground`, so this introduces no new risk.

Tests should cover these cases. Scroll a list longer than the screen, then edit a description and confirm only that line changes. Type into each unit field on a recycled row and confirm the right line's units update. Scroll suggested and non-suggested lines through the same row view and confirm the marker follows the line. Change the current line while a blacklist request is pending and confirm the originally selected line is the one removed.